In the chat "more" bottom sheet, the lifecycle hooks carry short, unclear names (T, X, n, c) and the argument accessors are called as k() and m(). None of these look like the standard fragment callbacks, so the sheet may not get its full width and 112 dp height, may not close on an outside touch, may not read its chat id, and may not dismiss its confirm dialog when its view goes away. It should use the standard fragment lifecycle callbacks and argument accessors, matching the contact and message fragments, so this behaviour runs reliably.

The sheet overrides T, X, n and two different c methods, and reads its arguments through k() and writes them through m(). From the bodies, T dismisses and drops mCleanDialog when the view goes away. X sets the window to MATCH_PARENT by ScreenUtils.dpToPx(112.0F). n builds the dialog and makes it cancel on an outside touch. One c reads "chat_id" into mChatId, and the other c inflates R.layout.dlg_im_more and binds ButterKnife. These names say nothing about when each one runs. The neighbouring fragments call f() and R() in the same style, and they are moving to getActivity() and onDestroy(), so I give this sheet the same treatment. Its hooks become onDestroyView, onStart, onCreateDialog, onCreate and createView, and the accessors become getArguments and setArguments.

I could keep the short names and add forwarding methods, but that keeps two names for each hook and does not match where the sibling fragments are going. A plain rename is smaller and clearer. The two c overloads are a special case. The one that takes only a Bundle is the onCreate hook, and the inflating one becomes createView, which matches the hook the message fragment's BaseFragment exposes. I still need to check that BaseDialogFragment declares createView with that signature and that its onStart and onCreateDialog are not final. The javadoc on newInstance names the reading method, so it has to say onCreate(Bundle). The comment in onDestroyView also needs to name the new hook.

The behaviour stays the same. A missing bundle or a missing "chat_id" key leaves mChatId at 0, and the confirm dialog is dismissed and set to null only if it is non-null. A test should check these things. newInstance(id) followed by onCreate yields that id, and no arguments yields 0. The dialog returned by onCreateDialog cancels on an outside touch. After onStart the window is full width and 112 dp tall. onDestroyView dismisses an open confirm dialog and handles a null one without failing.